In the cart screen, changing something in the cart makes the recommended goods at the bottom of the list disappear. A quantity change, a selection toggle or a delete triggers a cart-only reload, and the recommendations vanish until the whole page is loaded again. Those reloads should leave the current recommendations in place under the refreshed cart lines. Shoppers keep seeing suggestions while they edit the cart, and the page does not jump. The cart tests should cover this so it does not come back.

In CartFragment, dealCartPartList(onlyCartRequest) hands partList straight to cartAdapter.updateOrResetData. The comment below that call says cart-only requests keep the current recommendations instead of reloading them. Because the adapter is reset with the bare cart parts, though, the recommend entries drop out of its list whenever onlyCartRequest is true. The recommendations are not refetched, so nothing puts them back.

The fix I want is at that call: when onlyCartRequest is true, pass the adapter partList joined with the cached recommendList through RecommendRequestUtil.getPartListConcatRecommend. Otherwise keep passing partList as today. I'm not rebuilding the list in the adapter or triggering a fresh recommend request, because the comment states the intent to reuse what is already loaded. A new request would also cost a network call on every quantity tap. I still need to check what getPartListConcatRecommend does when recommendList is empty or null, and that the full-load path still appends recommendations elsewhere, probably once its own request returns.

For the test, CartTest gets a small helper that checks whether the adapter's last entry has partition type MMHPartType.Companion.getTYPE_RECOMMEND_LIST(). It assumes a non-empty list, which holds once parts have loaded. The initial wait becomes "parts contain 6 and recommends is true". That way the baseline assertion is taken after the recommendations arrive; if they arrived late, the check after the edit could pass or fail by timing. After the deselect, which drives a cart-only reload and ends with "结算(3)" and a total of ¥207, I assert that recommends still holds. That pins down that the reload keeps the recommendations.